The restart lambdas for our composables call their targets through single-letter names like ActionButtonKt.a, so neither call sites nor stack traces say which composable is being re-run. Each call should name its real composable, e.g. ActionButton, with identical behaviour.

ActionButtonComposable's invoke ignores the int argument and re-invokes ActionButtonKt.a with the stored modifier, title, isEnabled, buttonColors, titleStyle, buttonShape, border, isSelected, contentPadding and onClick. It also passes the composer, updateChangedFlags(changed | 1) so the restart is forced, and defaults unchanged. The only problem is the opaque name. I'm changing the call to ActionButtonKt.ActionButton and keeping the argument order, the flag handling and the Unit.INSTANCE return exactly as they are. I'm not adding a forwarding alias named a, because that would keep the confusing name in use.

The same kind of rename runs through the sibling lambdas: TermsAndConditionsField, DorveNoTextField, MarkdownImage, TableRow, NotificationBadge, AttachmentEntry and DorveNoFormContainer. Where those files still use RecomposeScopeImplKt.a or Unit.a, they move to updateChangedFlags and Unit.INSTANCE. The declaration of ActionButton in ActionButtonKt has to carry the new name too, and I'll need to check for any other callers of the old name. A test should recompose an ActionButton and confirm it renders and reacts to clicks as before.